The server list screen, which shows free or premium servers and filters them as the user types, is out of step with the rest of the app. The speed test screen's serverResult, the distance adapter and the row click handler now use the shared server models and the shared list binding. This screen still expects the old catalog and server classes, so it no longer fits with them. It should work on the shared models again. Typing in the search box should match a server's name or its sponsor, which is the text shown on each row.

Right now the fragment reads SpeedTestFragment.serverResult as a ServerCatalog and casts each adapter item to ServerInfo. It filters on serverInfo.name or serverInfo.location. It gets the PreferenceStore through a cast to I5.d_2, a lazy holder whose name is unclear, and it finds the RecyclerView through viewBinding.content. DistanceAdapter now casts its rows to models.Server and fills the fourth text field with sponsor. SearchFunction also casts the clicked row to Server and reads the same store through kotlin.Lazy. So this file is the part that no longer matches its neighbours.

I'll move the fragment onto ServerResult and Server, use the list binding from lists and read the RecyclerView from its first view. I'll treat networkClient as a Lazy, the same way SearchFunction already does. For the search, I'll match on sponsor instead of location, because that is the field the row shows, and a query should hit text the user can see. I'll build the layout manager with the context, orientation 1 (probably vertical) and no reversal, not with the old single-argument form. DistanceAdapter now takes an AppCompatActivity, so I still need to check that T() returns one.

The rest of the behaviour should stay as it is. A missing "type" still defaults to 1 and picks freeServers. A null catalog still leaves the adapter with no items, and a null list still falls back. An empty query still keeps every server. The match still goes through f6.f_2.V with the flag set to true. I'll check the binding and model field names against the lists and models classes. A test should check three things: a query that matches only a sponsor keeps that server, an empty query keeps everything, and type 1 versus any other type picks freeServers or premiumServers.